The colour settings screen's preview bar does not build its own background. It relies on a helper belonging to the background-colour page. That couples the two screens. Any change to that page's helper silently changes what this preview shows.

This screen should read the stored background preferences itself and paint the bar to match the keyboard:
- every named plain colour, using its colour resource;
- every numbered gradient;
- the iOS-dark style;
- the user's custom ARGB colour.

When named backgrounds are switched off, the bar should keep using the theme drawable, or opaque black if the theme has none.

Right now the preview bar `cl` gets its background from `BackgroundColorFragment.applyBarBackground(getContext(), this.cl)`. If that call returns false, the code falls back to the theme drawable `pv`, or to -16777216 (opaque black) when `pv` is null. So what this fragment shows depends entirely on another fragment's static helper and on how that helper decides to return true or false. I want this screen to own that decision. Then the preview follows the stored preferences directly and does not shift whenever the other page changes.

The preferences involved are `"defaultcn"`, which switches named backgrounds on, and `"colorcn"`, which holds the chosen name. I'll treat `"defaultcn"` as on only when it is exactly `"true"` via `equals`. Any other stored value goes to the existing `pv`/black fallback, which I keep as it is.

To resolve the name I'll use a switch on `colname.hashCode()`, with `equals` inside each case. Each match sets an index. A second switch on that index applies the background. The `equals` guard means a different string that happens to share a hash still leaves the index at -1. The cost is that adding a name needs both its `String.hashCode` value and a matching index, so I'll note that in a comment, with `"red"` = 112785 as a worked example. A plain if/else chain on the strings would also work. I prefer to keep the two-step form consistent and to document it rather than mix styles in this file.

The cases split three ways:
- Plain colours go through `KeyboardModule.applyBackgroundColor(this, R.color.X, this.cl)`, so I need the `app.suggest.KeyboardModule` import. The colour comment currently names `b_2.c`, whose meaning is unclear, so that wording probably wants checking against the helper I actually call.
- `gradient_1` through `gradient_10` and `iosdark` are drawables and go through `setBackgroundResource`.
- `"custom"` reads the int `"customcn"` from default shared preferences, defaulting to -16777216, and calls `setBackgroundColor`.

`black` and `white` map to `R.color.b` and `R.color.w`. Those short names should be confirmed in the colour resources.

Edge cases. When `"defaultcn"` is `"true"` but `"colorcn"` is empty or unrecognised, the index stays -1. No case runs, and `cl` keeps whatever background it had from the layout. It does not fall back to `pv` or black. The old path would have fallen back only if the helper returned false there. I'm not certain it did, so this is worth comparing against what the keyboard itself does for the same stored value, so the preview does not disagree with it. Name matching is case-sensitive, so `"Red"` will not match.

Tests should cover:
- each of the 38 names setting the expected colour or drawable resource;
- `"custom"` using the stored int, and opaque black when `"customcn"` is absent;
- `"defaultcn"` values other than exactly `"true"` (for example `"True"` or empty) reaching the `pv` branch;
- a null `pv` giving black;
- an unknown `"colorcn"` leaving the bar's background untouched.

Nothing else in the file needs to change. The text colour, icon tint and click listeners around this block stay as they are.